The chat screen's message query filters by the buddy's `buddyId`, but the selection expects the buddy's row id. As a result, a conversation can show the wrong messages or none. Opening a chat should list exactly that buddy's or that group's messages.

In LoadMessagesTask, the background query uses `str1`, which becomes GROUP_SELECTION when chatType is 8. Otherwise it probably falls back to DEFAULT_SELECTION. Both selections take a single argument, and the activity documents that argument as the buddy's or group's row id. The task currently binds `buddyEntry.buddyId` instead. Where that value differs from the row id, the sender filter matches nothing or matches some other buddy's rows. The fix is to bind `buddyEntry.rowId`. It keeps the same selection strings and the same single-argument form, and it matches what the comments on those selections say.

The same mix-up likely exists elsewhere. Inserts in SendAttachmentTask also store `buddyId` as the sender, which needs the same switch to `rowId`. That task's use of `accountName` for the JID node becomes `accountId`. Other queries and inserts on WifiMessage$Sms still need a look. A test should open both a buddy chat and a group chat and check that only that row's messages are returned. It should also check that a newly sent attachment appears in the same list.